The second argument of `onProgressChange` in the download listeners carries the download size text, but each fragment gives it a different misleading name: `costTime`, `currency`, `message`, and so on. Readers assume it holds a time or a currency. The parameters should be named consistently, so the callback reads plainly wherever it is implemented.

In this fragment's `OnStatusListener`, `onProgressChange(int progress, String costTime)` shows a button at progress 100 and updates the progress bar. When the string is non-null, it puts it into `yzx_top_update_content_tv` after "游戏下载中: ", meaning "game downloading". Otherwise it hides that view. The text is clearly a download size, not a cost time. The name is just wrong, and the other implementations have the same problem. `FragmentDownloadBox` calls it `currency` and names the int `current`. `FragmentInitBoard` uses `stat, message`, and `FragmentWeb` uses `currency`.

I am renaming the parameter to `progress, size` everywhere rather than touching behaviour, because the mismatch is only in naming. The null check, the 100 threshold and the visibility logic all stay the same. Since the change is only a rename inside method bodies, there is nothing new to test. It should compile, and the displayed text should be unchanged. It is probably worth checking that the interface declaration and `UpdateManager` use the same names.